The bid result screen no longer works with its header bar. The code that fills in the "共有 … 个项目" total refers to a text view name the header's binding does not have. The total should appear again after a successful load, and 0 should show when a load fails.

Right now the bid result activity writes the total-count text through `mBindView.headerBar.totalCountText` in three places. The first is after a successful page load, where it formats the total in red through `DisplayFormatUtil.formatColoredYearValue`. The second is the code 201 branch, where it writes 0 only if `bidResults` is empty. The third is every other failure, where it writes 0 and keeps the rows already listed. The header bar's binding probably exposes that view as `totalNumText`, so these references don't resolve. Other screens' bindings are getting view-name fixes at the same time.

I'll point all three call sites at `totalNumText` rather than rename the view id in the layout. Renaming the layout could break other screens that include the same header. I still need to check which binding class `headerBar` actually uses, so the name matches that class.

A test should pin down three things. The header shows the server total after a load. A 201 response with an empty list shows 0. Any other failure shows 0 without clearing existing rows.